The payment result callbacks are named onStart2, onPause2 and onResume2, and their dispatchers are dispatchStart, dispatchPause and dispatchResume. The names read like Android lifecycle hooks, so it is easy to mix them up with onStart or onPause. They should be renamed so each one plainly says which payment outcome it reports: success, failure or cancellation.

BaseContextActivity forwards the three LifecycleListener callbacks to onPaySuccess, onPayFailed and onPayCanceled. Its class comment has to spell out the mapping: onStart2 means paid, onPause2 means failed, onResume2 means cancelled. Having to explain that is the problem. These names look like Android lifecycle overrides on an Activity, so a reader or a subclass can easily confuse or misuse them. I could keep the old names and add more comments, but that leaves the trap in place. Renaming the interface methods and the dispatchers to outcome names fixes it at the source.

The rename has to happen everywhere at once. That means the LifecycleListener interface, the three dispatch methods in LifecycleDispatcher, and the @Override methods in UserInfoActivity. It also covers the callers: the Alipay result handling for 9000, 6001 and everything else, the WeChat sendReq failure path, and WXPayEntryActivity's errCode switch. Any other implementer I miss will stop compiling, which helps me catch it. A test should check that each dispatch method reaches the matching onPay* hook in BaseContextActivity.